The log manager that ships app logs to the Aliyun log service is written against types and methods with short, unclear names such as e_2, h_2, b_2 and single-letter calls. That makes it impossible to tell what it configures or calls, and it probably does not line up with the SLS SDK and RxJava APIs the project actually depends on. It should be expressed in the real SDK and RxJava types, and use the framework's current logger. Fetching the token, client settings and upload behaviour must stay exactly as they are, so that log collection keeps working and the code can be maintained.

Today the manager does three things. In debug builds it turns on SDK logging. It fetches STS credentials through CommonServiceApi.getLogSts on a background scheduler. It then builds a client with a credential provider and a configuration object, and posts log groups to LOG_BUCKET/LOG_STORE with an async callback. All of this goes through names like l.a(), a_2.b(), c.b.a.a.a.b_2, conf.l(...) and logClient.f(...). It is unclear what those names refer to. That is the whole problem: nobody can review the timeout or retry settings, and the file probably does not resolve against the real Aliyun SLS Android SDK and RxJava 2 packages.

My plan is to map each call onto the named API and leave the logic alone. SLSLog.enableLog() replaces the debug switch. Schedulers.io() replaces the scheduler, and Disposable is the onSubscribe parameter. StsTokenCredentialProvider takes ak, sk and the security token. ClientConfiguration gets its settings, LOGClient takes the application, END_POINT, provider and config, and PostLogRequest with asyncPostLog and a CompletedCallback<PostLogRequest, PostLogResult> replaces the request and callback pair. LogException replaces h_2 in both the catch and onFailure.

The risky part is the configuration setters. The only clues are the "15000 ms timeouts" comment, the values 15*1000, 15*1000, 5, 2, false and WWAN_OR_WIFI, and the order of the calls. I read them as connection timeout, socket timeout, max concurrent requests, max error retry, cachable and connect type. I need to check that order against the SDK's ClientConfiguration before trusting it, because swapping concurrency and retry count would change behaviour without any error. The callback methods need the same care: b received the result and a received the exception, so they become onSuccess and onFailure.

Logging moves from LogUtils.log to XLog.debug, both in the token success path and in the upload callbacks. Other code is moving to the framework logger too. Whether LogUtils should go away entirely still needs a look.

The same rewrite has to happen wherever these odd names appear. RxTimerUtil uses l, r, a_2 and b_2 for Observable, Observer, AndroidSchedulers.mainThread() and Disposable. Anything that builds a LogGroup, such as a builder producing groups for uploadLog, must use the SDK's Log and LogGroup so that the new uploadLog(LogGroup) signature matches its callers. Any caller still passing the old group type has to be updated. Edge cases keep their current shape. initClient falls back to init() when the token is missing. uploadLog returns early on an empty group. It also returns after kicking off initClient when there is no client yet, so that group is dropped and the listener is not called. That last behaviour is described in the doc comment and deserves its own fix later, but it is outside this rename.

A test should pin down several things. The class compiles against the SLS SDK and RxJava 2. In debug, init enables SDK logging. With a valid token, initClient builds a client whose configuration reports 15000 ms for both timeouts, 5 concurrent requests, 2 retries, caching off and WWAN_OR_WIFI. With no client, uploadLog triggers initClient and posts nothing. With a client, it posts exactly one PostLogRequest for LOG_BUCKET and LOG_STORE, and a failing post is logged through XLog rather than thrown.